When `QuickRetrofit.create` is given a service interface that Retrofit's own validation rejects, the error is only printed and a proxy is handed back anyway. Misconfigured interfaces should fail immediately at creation, with Retrofit's original exception reaching the caller, not later and more obscurely.

`create` calls Retrofit's validation through `validateMethod.invoke(retrofit, service)`. Because the call is reflective, whatever the validation throws arrives wrapped in an `InvocationTargetException`. The current catch only calls `printStackTrace`, and execution continues, so the caller gets a proxy for an interface Retrofit has already rejected. The comment even states this. The real cause is buried in a log, and the failure probably only shows up later when a method is invoked.

I'll unwrap the cause. If it is a `RuntimeException` or an `Error`, I rethrow it as-is, so the caller sees Retrofit's own `IllegalArgumentException` or similar, not a reflection wrapper. Wrapping it in a new `RuntimeException` would hide the type callers may want to catch. A checked cause, which is unlikely here, still falls through to printing. I also leave the `IllegalAccessException` path unchanged, since that is a reflection setup problem, not a validation result. The comment should say the failure is now rethrown. A test should pass an invalid interface and expect the original exception type and message from `create`, not a returned proxy.